When a guest opens the referral screen, they are sent to log in. After logging in and returning, they land on an empty, non-working referral screen instead of seeing their code. The screen should come back fully set up after a successful login.

Right now onCreate checks the stored token. If it is blank, it starts UserLoginActivity and skips everything else, including the views, listeners, locale lookup and profile fetch. Once the user logs in and comes back, onCreate does not run again. onStart only registers the shared-preference listener, so the activity stays a blank shell. The cleanest fix is to record that a login was started. Then, in onStart, if that is still the case and preferenceHelper.currentUserToken is no longer blank, I clear the flag and call recreate(). That reruns onCreate down the signed-in branch.

I prefer recreate() to copying the setup into onStart, because the setup stays in one place. The flag keeps an ordinary signed-in onStart from recreating in a loop. A user who backs out of login without signing in still has a blank token, so nothing changes for them. The test should launch as a guest, stop the activity, sign in, set a referral code, restart, and wait until tvCode shows that code.